Several Robolectric test classes each carry their own copy of the same UI plumbing. They open the sync status errors page, wait for one of its change-log lists, lay a RecyclerView out at a fixed size, click the first row (or its card), reach into a form fragment's adapter, and start the main screen. These copies have drifted slightly apart. The test for editing a failed change from sync status repeats about fifteen lines that another test already has as helpers. I want these steps shared by the test classes so each test reads as its scenario and a fix lands in one place.

In the form-jobs test, the step that opens the sync errors page does everything inline. It finds `sync_status_view_pager`, sets it to `SyncStatusPageAdapter.ERROR_WRITE_SYNCS_POSITION`, and instantiates that page's fragment. It waits for the child fragment at `R.id.change_log_fragment` to have a view and pulls out its `list_view`. Then it waits for items, measures and lays the list out at 1080 by 1920, and clicks `card_view` if it has listeners, otherwise the row. The sync-jobs test has the same thing split into private `errorList`, `clickFirstRow` and `layOut` helpers. The picker test repeats the measure/layout block again. None of this is specific to one class, so it belongs in the common base they all reach.

I plan to move `errorList`, `clickFirstRow` and a sized `layOut(list, width, height)` into `AppTestBase`, which needs the ViewPager, Fragment, RecyclerView, View, SyncStatusActivity and SyncStatusPageAdapter imports. The form-jobs step then becomes one call, `clickFirstRow(errorList(status, R.id.change_log_fragment))`, and its now-unused imports go. I pass the size to `layOut` explicitly rather than baking it in, because callers may want other sizes. Alongside this, `formAdapter` moves to `FormTestBase`. The sync test imports it statically from there. `startMain` leaves the drawer test and moves into the base, which is why `Manifest`, `MainActivity` and `Shadows` show up there. While I'm in the base, I'm replacing the hand-rolled field reflection in `forgetProcessClients` with `ReflectionHelpers.setStaticField`.

One behaviour to watch: the inline copy idled with `ShadowLooper_idle()` after setting the page and after the click. The shared helpers drain with `waitFor(() -> true)`. I expect that to be equivalent, since both probably just run pending main-looper work, but it still needs a look. The waits on the fragment view and on a non-empty adapter carry over unchanged. The existing tests are the check. The form edit-from-sync-status flow must still find the detail dialog through `ShadowDialog.getLatestDialog()`, and the sync and picker tests must pass unchanged.